When I drive the app from a script, I can read its SharedPreferences, but I cannot get at the files it writes under its external files folder, such as recordings or snapshots. I need a step that copies one of those files, or a whole folder of them, to a place on my machine, the way adb pull does. Then I can open and check what the app actually produced.

AppDriver reads one step at a time and switches on the command name. It already has steps for reading stored settings (prefs:NAME), saving a screenshot, and going back. Nothing lets the script take out files the app itself wrote to app.getExternalFilesDir(null). I'll add a pull:PATH=DEST step and list it in the usage comment next to prefs. The argument is split on the first "=" only, so the part after it is the destination and can contain "=". PATH is resolved against the external files folder, so scripts use the same relative names the app uses, much like adb pull. DEST is taken as given.

The copy stays flat. If the source is a directory I take its listFiles(). Otherwise I take the single file. I create the destination folder and copy each entry into it under its own name with REPLACE_EXISTING, so pulling again overwrites the old copy. Each copy prints a PULLED line, like the READ output. I'm not recursing into nested folders for now. A subdirectory inside a pulled folder would come out as an empty folder from Files.copy, a missing source would fail in Files.copy, and an argument without "=" would fail earlier when kv[1] is read. That is acceptable for a debugging driver, but worth knowing. A quick check: write a file into the external folder, pull it, and compare the bytes.